The FMCSA transfer file comes out wrong in two ways. A driver alone in the truck appears as their own co-driver. The truck's unidentified-driver records are also missing from the file. The file should show co-drivers only when other drivers are actually signed in, and it should include the unidentified records. Inspectors rely on this file being correct.

Right now `refreshSessions` gives every session the whole `loggedInSessionsCache` through `setLinkedSessions`. So `getLinkedSessions` includes the session itself, even though the name means co-drivers. Anything that reads co-drivers from it, such as the driver-history ids and names, counts the driver twice. The transfer dialog also reads `appState.userSession` rather than the primary session, which is where the truck's unclaimed records are kept. That is probably why the unidentified section comes out empty.

I could filter out self at each caller, but then every caller would need to remember to do it. I'd rather keep the full set under its own logged-in name and have linked sessions mean the others. `setLinkedSessions` stays and forwards to the new setter so existing callers keep working.

The driving-session getter has to switch to the full logged-in set. Otherwise a foreground driver who is the one driving would no longer be found. On the manager I add an `activeSession` that returns the primary session, and the transfer dialog should read that. I still need to check how `appState` exposes it.

The test should put an unidentified drive on Truck7 and check that the file has its own unidentified section. It should also check that a lone driver's co-driver fields are blank.